The view-binding classes, including the one for drawer_did_item, look up their child views through a project-local ViewFinder helper. This duplicates what the standard AndroidX ViewBinding library already offers. They should use the library's lookup so the project no longer maintains and depends on its own copy.

Today DrawerDidItemBinding's bind path imports binding.ViewFinder and calls ViewFinder.findViewById(rootView, id) for R.id.did and R.id.did_type. When either call returns null, it breaks out of the missingId block, and the exception names the missing id. The same pattern appears in the other bindings: DisplaynameStatusBinding, DrawerMenuContentBinding, DialpadFragmentBinding and DrawerInviteBinding. Switching one file alone would leave the helper half-used, so I'm moving every binding to androidx.viewbinding.ViewBindings.findChildViewById together. After that, ViewFinder probably has no callers left, and I still need to confirm that before deleting it.

findChildViewById is generic over the return type, so the typed FuzeTextView assignments need no casts. The control flow stays exactly as it is: required views still break to missingId on null. Optional views, such as those in DialpadFragmentBinding, keep storing whatever comes back. The one risk is that the two lookups might not behave the same, for example if ViewFinder treated the root itself differently. A test should inflate each layout and check that every required field binds non-null. It should also check that a layout missing did_type throws, and that the message names that id.